The add-duration dialog's OK handler still fetches a text view by the txtduration id, although the duration the user chooses comes from the duration spinner. The handler should refer to the spinner as its duration control and read the chosen value from it.

Right now onClick in OkAddDurationClickListener hides the ok_addDuration button and then looks up two things. It binds `duration` to a TextView found under R.id.txtduration. It then does a separate, chained lookup of the Spinner under R.id.durationspinner to get `duration1`, the selected item as a string. So the name `duration` points at a different view from the one the value actually comes from. Whether txtduration even exists in this dialog's layout still needs a look. If it does not, findViewById returns null into a platform-typed value, and any later use would fail at runtime instead of at compile time.

I will bind `duration` to the durationspinner Spinner itself and take `duration1` from its selectedItem. That gives one lookup, and one view behind both names. Because `duration` becomes a Spinner, every later use of it in this handler has to make sense for a Spinner, and I will check each one. The vouchers handling stays as it is. A test should open the dialog, pick a spinner entry, press OK, and confirm that the chosen string is the one passed on.